The camera2 internal helper classes implement a future-resolver interface and take a completer type that both go by unclear short names (x.b_2.c_2, x.b_2.a_2). Readers cannot tell what these helpers do or what contract they fulfil. They should declare the standard androidx concurrent-futures resolver and completer types, so the intent is plain and the code lines up with the rest of the androidx stack.

Right now o_2 implements x.b_2.c_2. Its attachCompleter takes an x.b_2.a_2 and switches on kind to dispatch to static Camera2CameraImpl helpers such as Camera2CameraImpl.a(camera, completer). From the method name and how it is used, this is probably CallbackToFutureAdapter.Resolver and its Completer under another name. I'll import androidx.concurrent.futures.CallbackToFutureAdapter, change the implemented interface to CallbackToFutureAdapter.Resolver, and change the parameter to CallbackToFutureAdapter.Completer. The switch body and return values stay as they are, so behaviour does not change.

It only works if every resolver helper and every call site moves together. f1_2, m0_2, o0, c0_2, p_2, z_2, x_2 and a1_2 need the same swap. x_2 also moves from o.a_2 to androidx.arch.core.util.Function, and a1_2's apply now returns ListenableFuture. I still need to check that the Camera2CameraImpl targets now accept CallbackToFutureAdapter.Completer. A test should only need to confirm that the module compiles and that the existing camera-open and close futures still resolve.